Two tests for today's orders each seed their data by building the same order (one 生煎包 from 江南点心铺, to 浦东新区妙境路1号, 12:00–14:00, paytype 0) and posting it to the server. They do it inconsistently. The bottom-bar test checks every post for "下单成功". The fragment paging test ignores the response, including for the 11th order it adds mid-test. A failed order there would surface later as a confusing paging or count mismatch. I want seeding in both tests to be identical and to fail immediately when an order isn't accepted.

Right now todaysOrdersOnTheBottomBarListedPagedAndOpened builds an order map and a single order line by hand. It then posts the order eleven times through InternetConnection.HttpPost with BuniessIdConfing.ADDORDER_SID and asserts each response contains "下单成功". todaysOrdersFragmentEndsOnAnEmptyPageAndPagesAgainAfterARefreshOrAFailure repeats the same map and line. It wraps the post in a Runnable called add, runs it ten times, and later runs it once more for the order that should land on page 2 after a refresh. That second test never looks at the response. If the server rejects an order, the test goes on and fails later in a waitFor on the footer or header text, or on the toast. Those failures say nothing about the real cause.

I'll pull the order construction and posting into one private static helper that takes the user id and a count, keeping the success assertion inside the loop. Both tests then call it: eleven orders up front in the first, ten up front in the second, and one more before startRefuresh. I prefer this to keeping the Runnable and adding an assertion to it. The Runnable only lives inside one test, so the duplicated map literal would still be there. A helper with a count reads more clearly at the call site than a lambda run in a loop. Making it static fits, since it doesn't use any instance state. A short doc comment will say what the order is, because the dish and dining ids ("13", "4") don't explain themselves.

Edge cases: a count of 1 has to work, because the refresh step depends on it. The helper shouldn't hide the fact that orders accumulate per user. Each test still uses its own fresh user from newUser, so the counts stay independent. The order fields stay exactly as they were, so the page sizes and the "11" / "2" expectations in the first test still hold.

No production code changes and nothing else in the file should need touching. The tests should still check everything they did before. Now the second test also fails right at seeding if any of its eleven orders isn't accepted, instead of somewhere downstream.